When a countdown text view is detached from the window, for example scrolled off screen in a list or moved between parents, its timer stops and never restarts on reattach. The countdown then freezes. A running countdown should resume when the view returns, and an explicitly stopped one should stay stopped.

Right now onDetachedFromWindow calls stopTimer so that ticks stop updating a removed view. That part is fine. The trouble is that no onAttachedToWindow override exists, so nothing brings the timer back. A view that is detached and reattached, as happens with recycled or re-parented views, shows a frozen countdown. I'll note whether countdownTimer was non-null before stopping it and keep that in a field. Then, in a new onAttachedToWindow, I call startTimer if that field is set.

stopTimer itself has to clear that field. Otherwise a caller who stops the countdown on purpose while the view is detached would get it restarted on reattach. That's also why onDetachedFromWindow sets the field after calling stopTimer and not before. Restarting through startTimer probably recomputes the remaining time from the target, so the text stays right, but I need to check that startTimer doesn't reset any state. A test should cover two cases: a running timer that is detached then reattached resumes, and one stopped explicitly before detach stays stopped.